The plural form rule for Ukrainian-style counts (one, few, many) is written out by hand in the catalog row, the cart bar and the ordering screen. Each copy is written differently, which makes them easy to get subtly wrong. All three should pick their plural through one shared rule, giving the same results as today.

In the catalog row carrier, the suffix for productsCount is chosen inline. "One" applies when the last digit is 1 and the last two digits are not 11. "Few" applies for last digits 2 to 4 unless the last two digits are 12 to 14. Everything else is "many". The cart bar and the ordering screen do the same job with their own arithmetic, each written differently. The rule itself is fine. The trouble is that it lives in three places, and that invites drift. I'll move the choice into a single Plurality.of that returns One, Few or Many, and map each case to the matching string resource.

The comment's examples are 21 gives one, 23 gives few, 25 gives many, with 11 to 14 giving many. These should still hold, assuming Plurality.of follows the same rule. That is worth checking. A test should cover 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 111 and 0.

The ordering screen's count is a Long. There I'll pass (positionsCount % 100L).toInt(), which keeps the last two digits that decide the form.